The earn screen's dialog button handler checks its fragment for null at the start of each of the first three action branches. The check adds nothing the handler relies on, and it makes the code look as if a null fragment were a real case to guard against. Please drop this clutter here and in the other click listeners and observers that repeat the pattern, without changing how the buttons behave.

Today `EarnDialogClickListener.onClick` calls `Objects.requireNonNull(fragment)` at the top of cases 0, 1 and 2. It throws the result away, then reads the premium state from `Users.getUser()` and, for a non-premium user, installs an interstitial listener built around `fragment`. The call's only effect is an early `NullPointerException` when the listener was built with a null fragment. Callers probably always pass the live `EarnFragment`, so I treat the check as noise. I still need to confirm that no construction site passes null. The same pattern sits in the other listeners and observers, such as `NftLinkClickListener`, `EarnClickListener` and `WithdrawalListObserver`, so I remove it everywhere in one pass. That also drops the `java.util.Objects` imports once nothing else in those files uses them.

I considered moving a single check into the constructor to keep the fail-fast behaviour. I'm leaving it out instead, because the other handlers will then work directly on their fields without any guard.

One real shift matters here. With a null fragment, the failure no longer happens before `Users.getUser()` runs. It moves to wherever the fragment is first used, and in the premium path that could be later or nowhere.

A test should click actions 0 to 2 with a real fragment, for both premium and non-premium users. It should confirm that the ad listener is set, that the interstitial shows only when one is loaded, and that the dialog is dismissed each time.